The profile domain layer is being tidied into one consistent naming and construction style. The avatar domain factory still builds its optional URLs through an older helper that no longer matches the rest of the mapping code. It should follow the shared convention without changing which inputs yield a URL.

Today the private-constructor factory of UserAvatarDomain turns each of the four optional strings (currentUrl, currentThumbnailUrl, urlOnModeration, thumbnailUrlOnModeration) into a Url via Url.normalizeOrNull with a named rawUrl argument. mascotUrl goes straight through Url(...), and moderationStatus is passed as is. The mapper around it is being renamed to shorter, uniform names, such as Guest instead of GuestAccountState, role instead of status, and FollowersCount.of. I want the avatar factory to use the matching Url.fromNonBlank entry point so construction reads the same everywhere.

The open question is behaviour on empty input. I expect fromNonBlank to return null for null and blank strings, as the old helper probably did for blank ones. Whether it trims or otherwise normalizes still needs a look. mascotUrl stays on Url(...) because it is non-optional. Tests should confirm that null, empty and whitespace-only inputs give null for all four optional fields, that a real URL round-trips, and that the mascot and moderation status are untouched. I also need to check for other callers of normalizeOrNull.